PlayerTask, which drives the audio player from a background runnable, calls the player through an unclear method named j instead of the ordinary play/pause property. It also builds its progress update through an older task type. That code is hard to read and out of step with the rest of the player code. Play, pause and progress reporting should read plainly and match the progress path used elsewhere, with no change in behaviour.

Right now PlayerTask handles action 0 with stop and actions 1 and 2 with owner.player?.j(true) and j(false). Any other action stores the current position in Options.positionMs, falling back to 0 when there is no player, and sets PlaybackController.lastErrorTime to the duration when AppContext.current is non-null. It then posts a ProgressUpdateTask(activity, position, duration) to the UI thread. The j calls tell a reader nothing. AudioPlayer's isPlaying already reads player.playWhenReady, so setting that property to true or false is the clear equivalent for play and pause.

For progress, the bridge code already imports ProgressUpdater, so I want this file to use the same updater. ProgressUpdater takes the duration, the activity, the raw position, and the position and duration already formatted, so I format both with TimeUtils.formatDuration before posting. The no-player case still has to post zeros, both raw and formatted. A test should check that actions 1 and 2 flip playWhenReady, and that the posted updater gets consistent raw and formatted values.